In the Seltania gold index screen, moving from one position above 3 to another position above 3 loses the user's currency. When they then return to a position of 3 or lower, it comes back as USD instead of the currency they had chosen before. Switching among those positions should keep the original currency.

Right now `changeIndex` saves `currency` into `_currency` whenever the new position is above 3, then forces "USD". When the user moves from one high position to another, `currency` is already "USD", so that save overwrites the real currency with "USD". Any later move to a position of 3 or lower restores `_currency`, which means it restores USD. Also, the else branch copies `_currency` back on every move to a low position. That includes low-to-low moves, where it can overwrite a currency that is already correct with an old saved value.

The fix is to record whether the previous item's index in `items` was above 3 before `item` is reassigned. I save `_currency` only when crossing from low to high, and restore only when crossing from high to low. Low-to-low and high-to-high moves leave `currency` alone, apart from high-to-high still setting it to "USD". When no prior item is set, `indexOf` gives -1, which I treat as "not above". Tests should cover low→high→high→low returning the original currency, and low→low keeping the current currency.